MusicFragment does not work against the support library the app builds with. It extends a class called `k` and overrides methods with unclear one-letter names (`c`, `a`, `b`). Because of this it either fails to compile or its view-creation and activity-created callbacks never run. The music list screen then stays blank or the build breaks. The fragment should be an ordinary support-library fragment. It should still inflate its list, resolve the app's storage folder from the string resource, and keep the list's extra layout space at 300. The sibling fragments need to behave the same way.

Today MusicFragment extends `k`, imported from `android.support.v4.b`. It overrides `c(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`. That second method inflates `view_album_photos`, builds the static `baseFolder` from external storage plus `c().getString(R.string.app_folder_name)`, loads local music and sets up views. The RecyclerView's anonymous LinearLayoutManager overrides `b(RecyclerView.t)` and returns 300. The same `c()` resource lookup also appears as a fallback in `loadLocalMusic` and in the download path whenever `baseFolder` is null or empty.

The problem is that none of these names line up with the support library's public Fragment and LayoutManager API. The `@Override` annotations will not match anything there, so the class fails to compile. The name `c` is also overloaded as both a lifecycle override and a zero-argument getter, which makes the intent hard to read. Here is what each one maps to: `c(Bundle)` is `onActivityCreated`, `a(...)` is `onCreateView`, `c()` is `getResources()`, and `b(RecyclerView.t)` is `getExtraLayoutSpace(RecyclerView.State)`.

I could add a thin shim class named `k` that forwards to Fragment, which would avoid touching call sites. I'd rather not, because it keeps the unclear names alive. Also, FolderFragment, VideoListFragment and ThemeFragment have the same pattern and need the same renaming, including `startActivity`, `setHasOptionsMenu`, `onResume` and `notifyDataSetChanged`. The hosting activity or pager probably expects `android.support.v4.app.Fragment`, so all of them should move together. Other places that use the old names, such as adapters, should be checked afterwards.

One edge case: `getResources()` throws if the fragment is not attached. Inside `onCreateView` that is fine. The fallback in the download task may run later, though. Since `baseFolder` is static and normally set by then, the branch is usually skipped, but the fallback still deserves a look. The inflated layout, the returned view and the 300 value all stay as they are.

A test should confirm three things. The fragment compiles as a support Fragment. After `onCreateView`, `baseFolder` equals the external storage path plus "/" plus the `app_folder_name` string. The layout manager reports 300 from `getExtraLayoutSpace`.